The transfer and compare threads drive a sync task's state with bare numbers. They call setStage(3), addStatus(2), setStopReason(4), setStatus(64) and compare results against 2 or 4. The same number means different things in different fields: 2 is both "transfer running" and "stopped by user", and 4 is both "exception" and "transfer finished". Readers cannot tell which meaning applies, and a wrong value slips through easily. I'd like every status, stage and stop-reason value in these threads to be expressed by name, with runtime behaviour exactly unchanged.

Right now TranRealTimeThread sets stage 3 on entry, and again when the rule is not skipping existence checks and needs a compare. It adds status bit 2 and polls with sleep(2) while the whole status is not exactly 2. On completion it moves to stage 4 unless the stop reason is 4 or 2. On exception it sets stop reason 4. At the end it forces stop reason 4 when the fail DAO has records and the reason is not 2. It then removes bit 2 and sets the status to 64. TranFailThread, TranThread and CompareRealtimeThread do the same kind of thing with the same literals, plus 0 and 1.

The problem is readability and safety, not a bug. The status field is a bitmask: addStatus and removeStatus are used, and elsewhere there is a test of getStatus() & 1. Stage and stop reason are plain codes. Because the three fields share the same small integers, a line like getStopReason() != 2 placed next to addStatus(2) looks related when it is not. The existing comments ("Stop reasons 4 and 2 keep their current stage") try to explain this, which shows the numbers alone do not.

I'll replace each literal with a named constant on SyncTaskStatus, chosen by the field it is passed to or compared against. Stage 3 becomes STAGE_TRANSFER_RUNNING and stage 4 STAGE_TRANSFER_FINISHED. Status 2 becomes STATUS_TRANS_RUNNING and status 64 STATUS_FINISH. Stop reason 4 becomes STOP_REASON_EXCEPTION and stop reason 2 STOP_REASON_STOPBYUSER. In the other threads, status 1 becomes STATUS_SCAN_RUNNING, stage 1 STAGE_DIRSCAN_RUNNING, stop reason 0 STOP_REASON_FINISH and status 0 STATUS_STOPPED. I still need to check that SyncTaskStatus defines each of these with exactly the old values, and add any that are missing. An enum would be tidier, but it would change the int-based API of setStage, addStatus and the rest, and would probably ripple into persistence and any UI reading these ints. Plain int constants keep every signature and stored value as they are.

The main hazard is picking the wrong constant where two names share a number. Swapping STOP_REASON_STOPBYUSER for STATUS_TRANS_RUNNING would compile and behave the same today, but it would mislead the next reader. So I decide each substitution by the getter or setter it sits beside. The constants are used for equality tests, setStatus, addStatus and removeStatus. So whatever the status ones are defined as, they must keep 1, 2 and 64 as distinct bits. Some logic looks odd but stays as is. The poll loop compares the whole status for equality with STATUS_TRANS_RUNNING rather than testing the bit, and setStatus(STATUS_FINISH) overwrites the whole mask. Both stay exactly as they behave now. The neighbouring comments still quote the numbers, and they remain accurate as long as the values are unchanged.

Beyond this file, the same substitution has to happen in TranFailThread, TranThread and CompareRealtimeThread. Any other class passing raw stage, status or stop-reason ints probably needs it too, which I'll find by searching the callers of those setters and getters. Each of these classes also needs SyncTaskStatus imported if it is in a different package.

For tests, I'd pin each constant to its old numeric value, so a later edit cannot silently change persisted or displayed codes. I'd also check that the status bits used together do not overlap. Behaviourally, a realtime transfer that finishes with no failures should end at stage 4, with stop reason not 4 and status 64. A run with fail records and a stop reason other than 2 should end with stop reason 4. A user-stopped run (reason 2) should keep its stage.